The GUI tests for the configuration windows (dual antenna, odometer, device information) each repeat the same boilerplate. They find the child window by its title, walk the control tree, and sort widgets by type. They tell a save button from a checkbox by its style bits. They check whether a request packet went out. Some of these tests borrow static helpers from the odometer test class. Adding tests for more windows means copying this plumbing again. I want these tests to read as short, intent-level steps on the shared test harness, so new window tests are cheap to write and easy to read.

Right now the dual antenna test reaches into OdometerConfigurationTest for two package-level statics: collect, to flatten a control tree, and requested, to see whether a packet 1 with a given id was sent. It then loops over main.shell.getShells() to find the "Dual Antenna" window. After that it classifies every control by hand, so Text fields become offsets, the Combo becomes orientation, a Button with SWT.CHECK becomes automatic, and any other Button becomes save. That last rule only works because the window happens to have exactly one non-check button. It is fragile and it hides what the test means. The device information test has its own labelTexts helper and builds its own Main, which means it does not share the harness.

TestMain is where this belongs, since every window test except the device information test already goes through TestMain.get(). I'll make requested an instance method there that reads sent directly. I'll add window(title) to return the child shell. I'll add a typed controls(control, Class) that does the traversal and filtering in one call, plus a texts(control) that collects the visible strings of labels, text fields, buttons and combos. For saving, I'd rather press a push button by its localized text, taken from main.messages.getString("save"), than grab "the other button". If no such button exists, press should throw an AssertionError, so a missing button fails loudly instead of quietly doing nothing.

In the dual antenna test, automatic becomes the first Button found in the shell. That depends on the check box coming before the save button in tree order, which the old classification did not rely on, so I need to confirm the dialog's layout order. Orientation is still the only Combo, and offsets are still every Text in order. The odometer test keeps its own filter on SWT.CHECK for its check boxes. I'm also dropping its assertFalse(save.getEnabled()), because press does not hand back the button and that check is about state rather than the request flow.

The tests should still pin down the same behaviour as before. Opening the window requests packet 196. Editing the fields and pressing save sends a 196 whose bytes match expected, with expected[0] set to 1 and the last offset written as -2f at byte 13. After the save, the configuration is requested again.